Activities that tests bring up are never torn down. Their windows, receivers and timers, plus any dialogs still showing and the app's in-flight Rx requests, carry over into the next test and make results depend on test order. Each test should end the way closing the app would, leaving nothing behind.

In ShellTest, the switcher MenuActivity is built directly with Robolectric.buildActivity(...).setup().visible().get(), and AppStart does the same for every activity it follows. The controller is thrown away, so the base class has no way to destroy that activity later. Today the only cleanup is an @After that idles the main looper. That does nothing about live activities, open dialogs, or background requests still running on Rx io or computation threads. I am giving AppTestBase a start(type, intent) helper that keeps each ActivityController it creates. The test then uses that helper in place of building the activity itself.

Routing the tests through the helper is better than having each test remember to close what it opened. The closeApp teardown can then settle Rx work and the looper first. After that it closes the controllers in reverse order and dismisses any dialogs still showing. Every direct buildActivity call in test classes needs the same swap, which is why the Robolectric import goes away here. The test's own assertions stay unchanged: three storefronts, then a click on row 0.